The video clean screen's media scan task no longer compiles. SelectionManager no longer exposes selectedItems, and ResultCallback is now generic. The task needs to build against the updated selection and removal-queue API so that selected videos can still be queued for deletion.

MediaScanTask.run copies SelectionManager.instance.selectedItems into a list of MediaFormat, creates a RemovalQueue, and enqueues that list with a ScanCallback. ScanCallback implements a raw ResultCallback and overrides accept(t: Any?), casting t to ParcelRecord? itself. The shared API has changed. The selection manager's list now seems to be called items, and ResultCallback now takes a type parameter. The image-side MediaLoadTask is being moved to ResultCallback<ParcelRecord?> as part of the same update.

For the video path, the smallest fix is to read SelectionManager.instance.items and declare ScanCallback as ResultCallback<Any?>. That keeps the current accept(t: Any?) signature and the cast inside it as they are. Typing it as ParcelRecord? like the image callback would be cleaner, but the casting logic would then need rework, so I leave that out. I still need to confirm that items holds MediaFormat elements, because addAll into ArrayList<MediaFormat> depends on that. A test should check that the selected videos are the ones passed to enqueue and that the callback still fires.